When the storage roots change, updating the saved folder pairs corrupts some paths. The current update replaces every occurrence of the old internal or external root, not just the leading one. So a folder whose name repeats the root text is rewritten in the middle. A path that merely starts with the same characters as the root, such as a sibling folder with a longer name, is also changed wrongly. Only pairs that actually live under the old root should get the new root.

Right now the background thread loops over mountManager.getAllPairs(). It rewrites each source path with String.replace(oldInternal, newInternal) and each destination with String.replace(oldExternal, newExternal), then saves the pair through updatePair. String.replace hits every occurrence, so a root string appearing deeper in the path is also swapped. A plain startsWith test would not be enough either, because "/storage/abc" would match "/storage/abcdef". I'll add a small helper that compares with a trailing "/" on both path and root, so only whole path segments count. It then keeps everything after the old root's length and puts the new root in front. Paths outside the old root stay as they are.

One more case: the update can be stopped partway and run again. If the new root lies inside the old root, an already converted path still starts with the old root and would be converted twice. So when the new root is nested in the old one and the path is already under the new root, I leave it alone. Tests should pin down a repeated root segment, a sibling folder with a longer name, an exact root match, and an interrupted rerun with a nested new root.